The "minimum hours" label in the wind-window rule settings still takes its color from the generic color scheme's "f" slot. Other secondary text elsewhere in the app reads its color from the app's theme roles. This label should use the theme's secondary-label color too, so it looks the same as the rest of the secondary text.

Today the minHours label under the wind-window setting row is drawn by nq3.b with the color ((xr3) composer.k(wr3.a)).f. That is an unnamed slot in a generic color holder. Most other screens are moving secondary text to ThemeRoles read from ThemeLocals.LocalThemeRoles, and the field they use is labelSecondary. Rain card, meteogram "no data", settings, weather screens and labels all follow this. Keeping wr3.a here would leave one label that can drift from the theme roles. The fix is to read labelSecondary from the theme-roles local.

Only the color argument changes. The text, the textStyle taken from dx3.a's k field, the remaining nq3.b arguments and the 131066 flag all stay the same. I am not remapping "f" to some other field, because labelSecondary is the role the sibling call sites pair with "f". The one thing to check is that LocalThemeRoles is provided above this composable in every host. Otherwise composer.k would fall back to whatever default it has. A UI or screenshot test should pin that the min-hours text renders in the theme's labelSecondary color in both light and dark themes.